The comments in GridMenu1 about the interstitial ad refer to ad callbacks by unclear single-letter names ("b", "e"). A reader can't tell when the interstitialAd field is set or cleared, or where navigation happens. They should name the real AdMob callbacks.

The field comment on interstitialAd says it is set only in "the b load callback" and cleared everywhere except "e". The click handler's comment says navigation is left to "the b callback". These names are unclear, and "b" is used for two different callbacks. That makes the invariant, non-null meaning an ad is delivered but not yet finished, hard to check. The invariant matters because the handler relies on it. When the network is up and interstitialAd is non-null, it calls show and skips startActivity(nextIntent), expecting the dismissal callback to navigate.

I will spell out onAdLoaded, onAdShowedFullScreenContent and onAdDismissedFullScreenContent, the standard interstitial callback names. Before writing them I still need to check the listener code in this file, to confirm which callback sets the field, which one leaves it alone, and which one starts the next activity. This is a comment-only change, so behaviour stays the same and nothing else needs updating. No new test is needed beyond making sure the file still compiles.